The HUD's two pedal flags are named `hasStarted` and `isCrashed`, but they don't mean that. One is set while the brake control is held and the other while the gas control is held. The update loop, the nitro effect and the touch areas all read them, so every place that uses them looks like it checks race start or a crash. That is easy to misread next to the activity's real `crashed` and `hasCrashed` state. The fields should be named for the pedal each one tracks, and game behaviour should stay exactly as it is.

Today `ThrottleTouchArea` sets `isCrashed` on a press and clears `hasStarted`. `BrakeTouchArea` does the mirror image. `ControlReleaseTouchArea`, `releaseGas`, `releaseBrake` and `resetForRace` clear them. In the update handler, `hud.hasStarted` drives the braking branch: it resets `currentCar` and pulls `throttleInput` down. `hud.isCrashed` drives the gas branch: it sets `gameActive` and calls `setFlags`. The same two flags also feed the nitro effect's `leftBlocked`, `rightBlocked` and `suspended` fields, and the conditions that start its emitters. So the flags already act as brake and gas state; only the names are wrong. A line like `leftBlocked = hud.isCrashed` sits a few lines below `!activity.crashed`, which invites a wrong fix.

I'll rename `hasStarted` to `brakePressed` and `isCrashed` to `gasPressed`. I considered wrapping them in accessor methods or a single pedal-state value, since the touch areas keep "only one is true after a press" by hand. But the touch areas and both update handlers reach into the protected fields directly. A plain rename keeps every read and write where it is and cannot shift timing or semantics. A restructure can come later if it is wanted. The rename has to cover every user: `RacingHud`'s declarations and reset methods, the three touch areas, the second `GameUpdateHandler` (its drive-trick check and the win path that clears the brake flag), and this handler. It should also cover the comments that mention the old names. I should still search for any other reference in the package.

There is no logic change, so a test should pin current behaviour under the new names. Pressing gas sets `gasPressed` and clears `brakePressed`, and the reverse holds for brake. A release event clears both. With the brake held and `speedY` above zero, the nitro `suspended` flag is true. The brake branch still takes priority over gas in the update step, because the gas branch sits in its else.